When the server replies with an empty group list, the contacts group screen clears its local group table but then stops early. Whatever follows the save loop is skipped, so the screen probably keeps showing stale groups. An empty reply should be handled like any other. Separately, the joined/owned tab switching is wired through unclear single-letter calls rather than the TabLayout listener API. It should use the documented API so it builds and reads correctly.

In the group-sync callback, the code calls groupDao.deleteAll() and then returns at once if result.getData().size() is 0. That return skips more than the loop. It also skips anything after the loop, which is probably where the list is refreshed or the adapter notified. So a user whose last group disappears gets an emptied database but no refresh. I'll drop the early return rather than add a separate empty-case branch. The for-each loop already does nothing on an empty list, so the normal path covers it and any follow-up runs once. I still need to check that the code after the loop copes with zero items. A test should feed an empty reply after a non-empty one and confirm that the table is empty and the displayed list clears.

The tab listener uses binding.tabLayout.a, TabLayout.f_2, TabLayout.i and tab.f(), which are unclear names. I'll use addOnTabSelectedListener with a TabLayout.OnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected. The position comes from tab.getPosition(). The switch logic stays the same: 0 shows joined groups, 1 shows owned groups, and other values change nothing. Other files in the project are getting the same kind of move to readable library calls, such as Glide.